The screen code passes image and sound resources around as bare integers: a MyImage built from 327, a GNumSprite from 334, a button sound of 10 or 64. Nobody reading ChuangGuan or the shared top-bar groups can tell which texture or sound a call refers to without looking it up in the asset pack. If the pack is regenerated and the indices shift, every one of those numbers silently points at the wrong resource. I want these screens to refer to assets by their generated names, with behaviour left unchanged, so the code is readable and follows pack changes.

Today ChuangGuan builds its top bar and navigation from literal indices. The gold base image is 327, the diamond base 328, the digit strip both counters use is 334, and both "add" buttons use 325. The back button is 108, the right arrow 100 and the left arrow 101. The tutorial hint calls teach with 91. Button presses play sound 10, except the back button, which plays 64. The same gold and diamond layout appears almost line for line in HlwMainGroup, FxbGroup and HlwRenWuGroup, each with the same magic numbers. That duplication is why this is worth doing: any drift in the pack breaks all of them at once, and nothing tells the reader that 334 means the number font.

The project already has a PAK_ASSETS class in com.mivomex.gdxgame.core.assets that names these indices: IMG_MAJOR003, IMG_MAJOR012, SOUND_BUTTON2, IMG_CHUANGGUAN014 and so on. The fix is to import it and replace each literal with the constant that has the same value. I am not changing the MyImage, MyImgButton or GSound.playSound signatures, and I am not adding typed asset handles. The constructors take ints, and the generated class is the one source of truth the build already depends on. A wrapper layer would be a larger refactor with no behavioural payoff right now.

The main risk is choosing the wrong constant. Each mapping has to be checked against the values in PAK_ASSETS rather than guessed from the name: 327 must equal IMG_MAJOR003, 328 IMG_MAJOR004, 325 IMG_MAJOR001, 334 IMG_MAJOR012, 108 IMG_CHUANGGUAN032, 100 IMG_CHUANGGUAN023, 101 IMG_CHUANGGUAN024, 91 IMG_CHUANGGUAN014, 10 SOUND_BUTTON2 and 64 SOUND_U_CANCEL. The first argument to teach looks like an image index, so it gets an IMG_ constant. I should confirm that in teach's implementation before relying on it. Positions, alignment bytes, button names and the per-frame gold and diamond refresh in act stay exactly as they are.

The cast to int on getGold and getDiamond stays as it is; only the sprite's image argument changes. Some literals further down ChuangGuan may not appear in the hunks I touch. These include any later buttons, level cards and popups, and they still need a pass so the file is not left half-named.

The other screens have to change in the same way for consistency. HlwMainGroup gets the same top bar, plus its star base and the "max" label (329 and 336). FxbGroup's background arrays map 237 through 246 to IMG_HDMS30 through IMG_HDMS39, in order. Its bg1 array is not in order: 18, 20, 21, …, 27, 19. Since IMG_HDBG1 through IMG_HDBG10 are laid out in that sequence, I must verify that HDBG10 really is 19 and HDBG2 is 20, rather than assuming the names follow the numbers. HlwRenWuGroup's wipe image with index 0 becomes IMG_BG, which again needs confirming against the generated value.

For testing, the strongest check is that the compiled ints are unchanged. A small unit test could assert that each PAK_ASSETS constant used here equals the literal it replaces, especially the FxbGroup bg1 order and IMG_BG being 0. Beyond that, a manual run through ChuangGuan, the main menu, the task screen and the Fxb screen should show the same textures, arrows and counters. The add-gold and add-diamond buttons, the arrows and the back button should play the same click and cancel sounds as before.